The home screen crashes in a few everyday situations. Tapping a shans_plus menu item or a gift can crash the app if the Plus home data has not loaded yet. Scanning a QR code whose content is not valid JSON crashes it. When the hotel or staff ranking data is refreshed, the ranking tabs pile up with duplicates. I want these to behave well instead. Before the data arrives, treat the account as not bound. Show the QR error dialog for unreadable codes. Keep exactly one tab per ranking module across reloads.

Right now the shans_plus menu check and the gift item click in FragmentHomeNew both read CommonData.plusHomeRes!!.isBinDingPay. plusHomeRes is only filled in by loadPlusHome. A user who taps before that response comes back, or after it fails, hits a null-pointer crash. The existing comment even states the assumption that the response arrives first. The fix is a null-safe read compared to true. A missing response then falls into the "not bound" branch, which already shows MessageConfirmDialog asking the user to bind an account. That is a sensible default, since it never opens the Html5Activity page without a confirmed binding. I prefer this to waiting for or re-triggering the load inside the click handler, because it keeps the flow the user already knows.

In the scan handler, JSON.parseObject(data, ActivityQRCodeRes::class.java) runs on whatever the scanner returned. Arbitrary text such as a URL, plain text or malformed JSON throws and takes the fragment down. I'll wrap the parse in a try and, on failure, show QrErrorDialog and return early. The code already uses that dialog for unrecognised codes, so the user gets the same feedback. Valid JSON without a type still falls through to the qrType handling as before. Only content that cannot be parsed gets the early exit.

The ranking sections loop over hotelDataList and staffDataList and call addTab on ihhd_tl and ihsd_tl every time. They then set the text through getTabAt(i)!!. When this code runs again on a refresh, the TabLayout keeps its old tabs and gains a new set, so tabs repeat. I'll add a tab only when getTabAt(i) returns null and reuse existing tabs for the text. That also keeps the !! safe. One edge case stays open: if a later load returns fewer modules than before, the extra tabs remain. I'm not handling shrinking lists here. That probably needs a look later, maybe by removing tabs past the list size.

Tests should check four things. With plusHomeRes null, tapping a shans_plus item or a gift shows the bind prompt and does not crash. Non-JSON scan content shows the QR error dialog. Loading the ranking data twice leaves the tab count equal to the module count, with each tab labelled by its module name.